On the speak book screen, the pull-to-refresh and load-more indicators don't always stop. After a successful fetch the load-more spinner keeps spinning. After a failed fetch the page counter stays ahead, so the next load-more skips a page. Both indicators should always finish, and a failed page should be retried next time.

In the request callback in SpeakBookActivity, onFailure only calls finishRefresh on smartRefreshLayout, and the success path finishes neither indicator at the point I'm touching. A load-more that fails therefore leaves its footer animating. Because currentPage is probably incremented before the request goes out, the next load-more asks for the page after the one that failed. I still need to check where the increment happens to confirm that.

In both callbacks I'll call finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request, and it's simpler than tracking which one did. On failure I'll step currentPage back only when it is greater than 1, so a failed first-page refresh can't push it to 0 or below. The list data stays as it was. A test should confirm that after a failed load-more both indicators stop and the next request asks for the same page again.